The popup bar fragment keeps polling after it goes to the background. Each time it resumes, another polling coroutine starts, while the old one keeps running until the view is destroyed. This wastes work and stacks up duplicate pollers. Polling should run only while the fragment is resumed, with one poller at a time.

Today onResume launches viewModel.init() in viewLifecycleOwner.lifecycleScope and drops the returned Job. The existing comment says init suspends for as long as polling runs, so that coroutine ends only when the view lifecycle scope is cancelled. A pause followed by a resume therefore leaves the first coroutine alive and starts a second one. Polling never stops while the fragment is paused, and pollers pile up across resume cycles.

I'll keep the launched Job in a nullable field, cancel it in onPause, and set the field back to null. I could use repeatOnLifecycle(RESUMED) from onViewCreated instead, but that moves where init is called. Tracking the Job explicitly leaves the onResume structure as it is. If the view is destroyed first, the scope still cancels the job, and cancelling an already finished job is harmless. I should check whether init stays cancellable, since it probably delays between polls. A test should show that exactly one active poller exists after several resume/pause cycles and that none are active after pause.